QrInputPreference is hard to read and review. Its dialog layout uses bare -1 and -2 for the width and height, with a comment to explain them. Parameters and locals have names like z, i, i2, obj and dialog2 that say nothing about what they hold, and a few temporaries exist for no reason. Please clean the class up so the names and constants explain themselves, without changing behaviour: persistence, change notification, dependents, veto handling and saved-state restore should all work exactly as they do now.

The class is a Preference that shows a dialog with an EditText. The dialog offers OK, Cancel and a neutral button for opening the QR. setValue stores the string and persists it. It notifies dependents and views only on a real change, and it writes the value anyway on the first call. onSaveInstanceState skips extra state when the preference is persistent. Otherwise it records the value, whether the dialog is showing, and the dialog's own state. Everything works. The trouble is readability: magic numbers, meaningless names, and redundant locals that make a reader stop and check whether they matter.

For the layout params, the comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives the same int values, so the comment becomes redundant and I can drop it. The margins of 40 stay as they are. Those are pixel values that are arguably questionable, but changing them would alter how the dialog looks, so I leave them.

The names follow the framework's own signatures. The constructor ints become defStyleAttr and defStyleRes, and the call to super stays the same. Only the 21+ four-argument constructor keeps its @TargetApi. In onSetInitialValue the parameters become restoreValue and defaultValue, and the getPersistedString(this.value) fallback stays unchanged. Inside setValue, z becomes changed. I keep the existing comment about the first-call write and the veto path, since it describes behaviour that isn't moving.

In onSaveInstanceState, the local named onSaveInstanceState shadows the method name in a confusing way, so it becomes superState. The second copy, dialog2, is read from the same field right after dialog, with nothing in between that could change it. Reusing the first local is equivalent, and it reads the field only once. The OK listener's temporary s folds straight into setValue(input.getText().toString()), which gives the same evaluation order.

I could also tidy other things in the file, such as the listener style or the SavedState class. That goes beyond a naming and constant cleanup and makes the change harder to verify as behaviour-neutral, so I'm not doing it now. Parameter names aren't part of any binary interface, and subclasses that override onSetInitialValue aren't affected by renaming, so nothing outside the file should need touching. It's still worth a quick search to confirm that no reflection or XML relies on those names, though that's unlikely.

If there are tests, they should pin down the behaviour that this refactor must not move. setValue with an equal value on the first call should still persist without notifying. A different value should persist and notify. A veto from the change listener should leave the value and hasValue untouched. For saved state, a persistent preference should return the super state unchanged. A non-persistent one should round-trip the value, the dialogShowing flag, and the dialog's bundle when a dialog exists. onSetInitialValue should honour both restoreValue branches. Finally, the EditText should still be laid out full width with wrapped height.